The playlist detail screen's reactive calls use method names that are unclear and do not match the RxJava Observable API. These include the calls that remove songs from local songs, from favorites or from a user playlist, and the event-bus subscription that refreshes favorite mode. The sibling playlist and home screens have the same problem. The screen should read and build against the standard scheduling and subscription methods. Removal must still run in the background, results must still come back on the main thread, and events must still be handled on the main thread.

In the removal handler, every branch builds a chain on a `DataManager` observable. The local-songs branch calls `updatePlaylist`, the favorites branch calls `removeFavorites`, and case 2 calls `removeFromPlaylist` with `playlistId2`. Each chain then calls `M4(Schedulers.io())`, `Y2(AndroidSchedulers.mainThread())` and `H4(new Subscriber<...>)`. `createSubscription` does much the same on `EventBus.getInstance().toObservable()`, using `Y2` and `g1`, and ends with `H4(EventBus.getSubscriber())`. These names are unclear and are not the names on RxJava 1's `Observable`. I expect they don't resolve against the rx library the project imports, and if so this fragment can't be built or reasoned about.

From the arguments the mapping is clear enough. The `Schedulers.io()` call is `subscribeOn`, the `AndroidSchedulers.mainThread()` call is `observeOn`, and the terminal call taking a `Subscriber` is `subscribe`. I'll rename them in place and keep the order, so subscribeOn comes before observeOn. That way the database work stays on io and the `onCompleted`/`onNext` callbacks stay on the main thread. The guards in the first two branches stay as they are: `containsAll(songsRemove)` followed by `removeAll` on `SongApi.localSongs.songs` or `SongApi.favoriteSongs.songs`.

The event chain needs more care. I plan to write the `Action1` step as `subscribe` too, so the event handler runs on the main thread. It reacts when `isFavoriteMode` holds and the event equals the empty string. But the chain then ends with another `subscribe(EventBus.getSubscriber())`. Before I settle on this, I have to check what the first call returns. In RxJava 1, `subscribe(Action1)` returns a `Subscription`, which has no `subscribe`. If that holds here, this step may need a pass-through operator such as `doOnNext`, so the chain still ends in one `Subscription` that `createSubscription` can return.

The same renaming goes through the related fragments. `PlaylistFragment2` also swaps `AndroidSchedulers.c()` for `mainThread()`. `HomeFragment` and `RecommendFragment` get matching edits, and `RecommendFragment` moves to the SmartRefresh `com.scwang.smart.refresh` listeners. Checks should cover three things. The fragment must compile against rx. Each removal mode must update its list and deliver callbacks on the main thread. A favorite-mode empty-string event must reach the handler on the main thread, with the returned subscription unsubscribable.